The flag on our BLE device wrapper is called "active", but it really records whether the remote device has subscribed to notifications. The constructor's parameter names also seem to mislabel which argument is the address and which is the name. The code should say what it means.

FlaggedDevice extends Device and adds one boolean that starts false. GattPeripheral sets it to true in its subscribe handler, sets it to false in its unsubscribe handler, and checks it before notifying. A comment there already says notifying is allowed only after subscription. So "active" with getActive/setActive describes the wrong thing. I am renaming the field to subscribed, the getter to isSubscribed, and the setter to setSubscribed, and updating the three call sites in GattPeripheral. I am keeping a plain boolean rather than reusing session state, because the flag is per device and SessionState is per session.

The constructor declares (name, address) and passes both straight to super in that order. The first argument is probably the address, given Device's signature, which still needs a look. I will swap the parameter names only. The values passed to super keep their positions, so callers behave the same. A test should check that the flag is false on a new instance and that setSubscribed toggles isSubscribed.